The photo-picker helper in the identity verification screen takes a parameter called `index`, but that value is really the request code passed to `startActivityForResult`. The name misleads readers about what the value means. Rename it to say what it is, so result handling is easier to follow, with no change in behaviour.

`selectPhoto(int index)` sets up the ImagePicker for single selection with no camera and a fixed 450 by 300 output crop. It then starts `ImageGridActivity` with `index` as the request code. The Javadoc already admits this by saying index is the request code that marks which ID side is being picked. Calling it `index` suggests a list position, which it is not. Whoever reads `onActivityResult` later has to trace back to see that the codes match. Naming the parameter `requestCode` fits the Android convention and the value's real role.

This is a rename only. It covers the parameter, its one use in `startActivityForResult`, and the doc comment, which I'm rewording to match. Callers pass their value by position, so none of them need to change, and the picker settings stay exactly the same. No behaviour changes. A test would only need to confirm that each ID side's result still reaches the same branch in `onActivityResult` as before.